The loading-status enum that activities pass to onLoadingIndicatorShow is called ActionStatus. It describes loading states, not actions, and the name is misleading. The type should be renamed to match its purpose. Every screen that overrides the indicator hook, PatrolActivity included, should keep showing the same indicator as before.

PatrolActivity overrides onLoadingIndicatorShow(ActionStatus) from RequestActivity. It ignores the argument and always passes ActionStatus.COMMIT_FORM_DATA up to the superclass. The enum in the unnamed package only describes which loading indicator to show, so I am renaming it to LoadStatus. The constants keep their names, so this file only needs a new import, a new parameter type and a new qualifier on COMMIT_FORM_DATA.

Because this is an override, the parameter type has to match the base method exactly. RequestActivity's signature therefore probably changes at the same time. Every other subclass overriding the hook has to follow too: GoodDetailActivity, BoutiqueActivity, PatrolDetailActivity and the rest. A stale override would no longer compile, or would stop overriding if the annotation were dropped. I am leaving the parameter name actionStatus alone, since it is unused. Other users of the enum elsewhere still need a look. Behaviour should not change: a check that PatrolActivity still shows the COMMIT_FORM_DATA indicator for any request is enough.